In the custom tab list overlay, the dark backgrounds behind the header and footer are far too tall. A one-line header gets a backdrop many lines high that spills down over the player list, and the footer's backdrop runs well below its text. Each backdrop should fit its wrapped text exactly: one line of text gets a one-line-tall background. Separately, when the server clears the tab list header and footer, the overlay keeps drawing the old text. Cleared text should disappear from the overlay.

When the header or footer is drawn, the code asks the font renderer's func_78267_b for a value `h` and then draws the background rectangle down to `top + h * 9`, treating `h` as a count of wrapped lines. The text loop below it does its own layout by iterating func_78271_c and advancing `top` by 9 per line. If func_78267_b already returns a height in pixels (probably wrapped line count times line height), multiplying by 9 again makes the backdrop roughly nine times too tall. That matches the reported symptom: a one-line header with a huge dark area below it.

The fix is to use `h` directly as the pixel height, giving `top + h` in both the header and footer blocks. I drop the misleading comment about multiplying by 9 and replace it with one that says the helper returns pixels. I keep computing the height with func_78267_b rather than counting the lines from func_78271_c, so the backdrop and the wrapping come from the same font renderer at the same `width - 50`.

For clearing, this overlay stores its own `header` and `footer` fields. If the reset hook, func_181030_a, is not overridden, those fields are probably never cleared. I override it to null both, which makes the existing `!= null` checks skip drawing. The test should pin down that the header, list and footer backgrounds are each exactly 10 px tall for single-line text, so a regression to the ×9 height is caught. It is also worth checking that the header and footer are no longer drawn after a reset.